The cover list adapter refers to its layouts, child views and the retry background by bare integer literals instead of named resource references. Those numbers mean nothing to a reader and quietly break when resource IDs are regenerated: the wrong layout inflates, a child lookup fails, or the wrong drawable appears. The adapter should refer to the video item layout, the list footer layout, their child views and the footer's retry background by resource name, so it stays correct across builds. Its behaviour should not change, including the "Missing required view" error naming the absent view.

In `onCreateViewHolder`, the adapter inflates one of two layouts based on `viewType`. The item branch uses one layout and looks up four children in order: cover, duration, hits and title. The footer branch uses the other layout and looks up a progress bar and a message view. Every layout and view ID is a raw integer. So is the background set when the footer mode is `LoadState.RETRY`. Integers like 2131361948 are generated resource IDs frozen into the source. They only hold while the resource table is assigned exactly the same way, and any added or reordered resource can shift them.

The fix is to replace each literal with its symbolic `R` constant. The item layout becomes `R.layout.item_video`, with children `R.id.videoCover`, `R.id.videoDuration`, `R.id.videoHits` and `R.id.videoTitle`. The footer becomes `R.layout.list_footer`, with `R.id.footerProgress` and `R.id.footerMessage`. The retry background becomes `R.drawable.footer_retry_background`. The sibling classes I'm updating the same way import `org.vellevia.ds.R`. This file's imports still need a look, and it probably needs that import too. I'm keeping the logic exactly as it is: the nested null checks, the `CoverBinding` and `ActivityState` construction, and the `android.R.color.transparent` fallback. The aim is to make the references stable, not to refactor the binding code.

The one subtle spot is `missingId`. Each lookup first assigns `missingId` and then calls `ViewBindings.findChildViewById` with the same number. If a lookup fails, the thrown `NullPointerException` resolves `missingId` through `getResourceName`. Both uses must be changed together to the same constant. Otherwise the error would name a different view than the one that failed, or `getResourceName` could throw on an ID that doesn't exist. I also need to confirm that each constant I choose is the resource the literal actually pointed to. That means matching the view types in the casts (`ImageView`, `TextView`, `ProgressBar`) and the `LinearLayout` root against the layout XML.

For tests, I'd inflate both view types through `onCreateViewHolder` and check that each binding holds non-null views of the expected types. A footer in `LoadState.RETRY` should get the retry drawable as its background. Other modes should get a transparent background. A test layout missing a child would confirm that the error message still names that view's resource.